Every page frame carries its own copy of the same printing setup: it builds the print handler, scales to the panel width, sets margins, header, the three footers, and forwards print(Graphics, PageFormat, int) to the handler. Frame_Texto1B_1 is one of these copies. Printing should behave exactly as it does today, but the setup should live in one place so the pages cannot drift apart.

Today print_page in Frame_Texto1B_1 creates a CHPrint for itself, calls start, scales to 1.05 times jPanel_Txt's width, and sets margem_x to 20 and margem_y to 50. It takes the header and page footer from the current caption, uses "Formulário PRODER" as footer_medida and the promoter's name as footer_promotor, then calls print_page. It also defines print, which only delegates to print_handler. Frame_Doc2 has the same code and differs only in which panel it measures, and other pages probably repeat it too. So the only real variable is the width.

I'll move this sequence into DefaultFrame as imprimir(int w). The print delegate moves there as well, next to print_handler. The page then just calls imprimir with jPanel_Txt.getWidth(), and its Graphics and PageFormat imports go. I'm keeping the 1.05 factor inside imprimir rather than at each call site, so callers pass the raw panel width. Pages that need a different setup, such as Qinv with its orientation and dx_expand, keep their own code. A test should drive a page's print with a prepared handler and check that it returns PAGE_EXISTS and then NO_SUCH_PAGE after a finite number of sheets.